When the server's response can't be resolved or parsed into the expected type, the callback only prints the stack trace, so callers get neither success nor an error. The loading dialog can also stay on screen. Parse failures should reach the error path, and the dialog should close whenever it is showing.

Right now onSuccess resolves the target type with resolveClass, swaps in a TypeToken type when the result is a List, and runs gson.fromJson. Any exception lands in a catch that only calls printStackTrace. Success is never posted, and onError is never called, so a screen waiting for a result hears nothing. The fix is to put the exception on the response with setException and then call onError(response). That sends malformed payloads down the same path as network failures, which is better than inventing a separate parse-failure hook. I'll update the comment that describes this behaviour.

In onFinish, the dismiss also requires activity to be non-null and not finishing. If activity is null, the dialog is never dismissed even while it is showing. I'll check only that xLoadingDialog is non-null and showing.

A test should feed invalid JSON and check that onError gets the parse exception and Success never runs. A second test should check that the dialog is dismissed with a null activity.